The remote-control close dialog no longer builds: its code refers to title and time views by names its binding probably no longer has. The main module has to compile again, with the dialog still showing the toutiao title and the elapsed time as before.

The dialog reaches its views through mBinding.titleText and mBinding.timeText. On the toutiao channel it swaps the title for the remote_control_stop_toutiao string. It also formats the time read from the "therouter_bundle" extra with formatTime; per the comment, an absent KEY_TIME shows "00:00". The layout ids are probably now tv_title and tv_time, so view binding generates tvTitle and tvTime, and the old names fail to compile. I could rename the ids back in the layout, but the tv_ prefix looks like the convention used elsewhere. Changing the two references is smaller and leaves other users of that layout alone. I still need to check the layout for these ids.

Behaviour stays the same: same strings, same channel check, and the same null-safe handling of the bundle. A test should open the dialog through its route with a bundle carrying KEY_TIME and check that tvTime shows the formatted value. Where the toutiao channel can be set, it should also check that tvTitle shows the toutiao string.